When another app shares something that is not an image, such as plain text, with the Blender background or Overlay share-in screens, those screens should close their wait screen and not go on to the next step. There is no test that pins this down. I want one, so that a non-image share can never reach the chooser or the editor by accident.

The test helper `share` always builds the incoming intent with the type "image/jpeg". For ACTION_SEND it puts the Uri in EXTRA_STREAM. For other actions it calls setDataAndType with that same fixed type. It then runs the screen through Robolectric and returns the next started activity, or null when nothing starts. Because the type is fixed, no test can send a text/plain share through these screens. I'll keep the three-argument form as a thin wrapper that passes "image/jpeg", so the existing callers stay unchanged. A four-argument overload will take the type and use it both in setType and in setDataAndType. That is simpler than changing every call site.

The new test sends a text/plain ACTION_SEND to BlenderWithBG and to OverlayImage, still carrying the photo Uri as the stream, and asserts that `share` returns null, meaning no activity was started. Keeping the Uri present matters. It shows the screens decide by the MIME type and not by whether a stream is attached. Whether both screens already behave this way still needs a look in their onCreate. If either one forwards the share anyway, this test will catch it. The test covers only the SEND path for text.